The shared Compose and app helper class cannot be compiled from Java. It calls Kotlin members whose JVM names Java cannot spell or reach: the unsigned-long value helpers, the composer's node updater, and the draw context's size setter. Those calls have to go while each helper keeps exactly its current behaviour. Other code in the app also needs two small helpers this class lacks. One joins a string prefix with an integer, prefix first. The other returns the application context without an Activity at hand. The aim is a clean Java build with no change in what callers observe.

Three helpers in this class reach Kotlin internals by JVM names that Java cannot use. The first is multiplyULong, which wraps its first operand and the product in ULong.constructor_impl. The second is setComposeNodeProps, which calls Updater.set_impl_2 twice. The third is restoreCanvas, which calls setSize_uvyYCjk on the DrawContext. The comments already state the intended behaviour, so what I need is Java that matches those comments rather than new semantics.

For multiplyULong, the existing comment says constructor_impl leaves the bits untouched. Plain long multiplication therefore gives the same low 64 bits, and the unsigned product reads correctly from it. A call with -1 and 2 must still return -2. Once the ULong import has nothing left to use it, it goes.

For setComposeNodeProps I spell out what Updater.set does, using the public Composer API. A value is applied when the composer is inserting, or when the remembered value is not equal to the new one. In that case it first updates the remembered value, then calls apply with the companion's setter. This runs once for composer1 with the measure policy and the SetMeasurePolicy setter. It runs again for composer2 with the CompositionLocalMap and the SetResolvedCompositionLocals setter. I compare with Objects.equals so that a null remembered value does not throw. The method still returns the composite key hash setter without applying it. The Updater import then has no use and goes.

restoreCanvas is harder, because the size setter's real name contains a hyphen and Java source cannot name it. I call it by reflection through getMethod with that exact name and a long parameter. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed method in a future Compose release fails loudly instead of silently skipping the resize. That wrap also covers an exception thrown by the setter itself. The canvas restore still happens before the size is set.

Next are the two additions. The concatenation helper puts the string first and the integer after it, so (3, "agency_abbreviations_") yields "agency_abbreviations_3". A null prefix throws in the StringBuilder constructor, and I accept that. The context helper returns the application context of NJZPASSApp.getContext(). That field is only set in the Application's onCreate, so a call made before that would hit a null. Callers elsewhere still need a look to confirm they only use these after start-up.

Tests should cover the following. The -1 times 2 case returning -2. The concatenation order. The reflective setter being found and actually changing the DrawContext size after restore. The node props being applied when inserting or when the value changes, and skipped when an equal value is already remembered.